The Robolectric test classes each carry their own copy of the same host setup. Each one builds FreeKickE, finds the FreeKickView, and feeds the surface callbacks a 1080×1920 surface. Each one also ends the game thread after every test and has its own reflection helpers for reading, writing and calling the view's private members. PlayTest is one of these copies. Any fix or change to that setup has to be made in several places and can drift between them. PlayTest should use a single shared host instead, and its rule tests should behave exactly as they do now.

PlayTest's @Before start builds the activity, takes the first child of android.R.id.content as the FreeKickView, and runs every SurfaceHolder.Callback through surfaceCreated and then surfaceChanged at RGBA_8888, 1080 by 1920. It keeps its own @After stop, which reads gameThread by reflection, sets the field to null and joins the thread for up to 2000 ms. It also has get, set and call, which use reflection on FreeKickView. WidgetsTest and ScreensTest carry nearly identical copies of all of this. The cause is plain duplication. A shared abstract base holding the activity and view fields, the surface hosting with a given width and height, the @After stop, and the reflection helpers lets every test class say only what is particular to it.

I'm using inheritance rather than a JUnit rule or a static utility. The existing helpers are instance methods that read the view field and are called bare all over the tests, so a base class keeps every call site unchanged. The base's start waits for the title, which is what WidgetsTest needs. PlayTest has never waited, though. Its rule tests stop the thread themselves through stopThread, which passes 300 ms and then calls stop. So PlayTest keeps its own public @Before start, overriding the base's, and only hands the built activity and the 1080×1920 size to the base's host method. PlayTest keeps i, since it is only a cast over get. It also drops the stray local activity variable that shadowed the field.

The main edge case is stop running twice. stopThread calls it explicitly, and the inherited @After runs it again. The second call finds gameThread already null, so it skips the join, same as before. The shared stop also skips everything when view is null, which PlayTest's version did not check. That only matters if start fails before the view is found. JUnit runs a superclass @After on a subclass instance, so with PlayTest's own stop gone it still runs once per test. I drop the imports that only the moved code used, such as shadowOf, PixelFormat, SurfaceHolder, SurfaceView, ViewGroup, ShadowSurfaceView, Field, Method, After and FileOutputStream.

WidgetsTest and ScreensTest move over in the same way. Their setup differs from PlayTest's, so each keeps its own start where it needs one. No new test is required. The existing rule tests in PlayTest should pass unchanged, and the later tests still rely on a clean thread shutdown between tests.